The feedback row on the settings screen is visible but tapping it does nothing, so users have no way to reach the feedback screen. Tapping it should open the feedback screen, so that users can send feedback from settings.

Right now SettingActivity wires click listeners only onto the agreement rows. ll_feedback has no listener, and the class comment says it does nothing yet. The settings test makes that explicit: it checks the row is VISIBLE, clicks it, and asserts that no activity was started. FeedbackActivity already exists but nothing opens it. The fix is a plain explicit Intent to FeedbackActivity in the ll_feedback listener, the same pattern the agreement rows use with startActivity. The feedback screen needs no extras. I also update the class doc.

The settings test has to flip. Clicking ll_feedback should now produce a started activity whose component class name is FeedbackActivity, and the old null assertion goes. The visibility check becomes unnecessary, because a row that can be clicked through to the next screen is already proven present. Getting FeedbackActivity to build and run in tests touches its imports and helpers such as DeviceUtils and ListUtils, so I probably need to check those separately in its own test.